Binding requests are currently answered even when they carry no message-integrity attribute, or when no local ICE parameters exist yet. Only requests whose integrity checks out against the local password should get a response. Separately, adding an active-candidate listener while an active-pair change is being announced can make the notification fail or behave unpredictably. Both paths should behave consistently.

In the BindingRequest branch, the code bails out only when an integrity attribute is present, local parameters exist, and the check against the local password fails. If either the attribute or `gatherer.identity` is missing, the condition is false and a successful BindingResponse goes out. I am inverting that so a missing attribute, missing local parameters, or a failed `isValid` check all cause an early return. A test should cover each case: no integrity, a wrong password, and no gatherer all yield no response, while a correct password still yields one.

For listeners, `addActiveCandidateListener` synchronizes on `lock`, but the notification path copies `handlers` into a new ArrayList with no monitor held. So the copy can race with an add and may throw ConcurrentModificationException. I could take `lock` around the copy instead, but `lock` probably guards other state, and I would rather not couple this to it. So I will guard the list with its own monitor, `handlers`, in both places, and copy under it. The handlers then run outside the monitor, so a handler that adds a listener does not deadlock. Any other code that touches `handlers`, such as removal, still needs a look so that it uses the same monitor.